On the custom title (抬头) settings screen, a user can drag-remove titles until fewer than three checked titles remain, which leaves the display in a bad state. Removing a checked title should be refused, with a message, whenever it would leave fewer than three. Titles loaded from saved settings should start out checked.

The load loop walks savedTitles and copies each non-fixed entry into movableTitles and displayTitles, but it never sets isChecked on them. So the checked state of saved entries is unclear even though they are the ones on display. The onRemove listener for PbDragSortListView passes every removal straight to adapter.removeItem(which), with no limit. The adapter keeps a checkedCount, which probably also guards unchecking elsewhere, but swipe-removal never touches it. The count and the list can then drift apart, and the user can drop below three.

I will mark each loaded non-fixed title as checked. In remove, I look up the item with adapter.getItem(which). If it is checked and checkedCount - 1 would be under 3, I show the toast "请至少保留三个抬头！", call notifyDataSetChanged so the swiped row comes back, and return. Otherwise I decrement checkedCount before removing. Unchecked items are always removed. Tests should check that removal is blocked at exactly three checked items, allowed at four, and never blocked for unchecked items. I still need to confirm that checkedCount is counted after isChecked is set on load.